The API manager that builds our shared OkHttp client, the Gson instance and the Retrofit instance is hard to read and maintain. Its builder and interceptor calls go through single-letter methods and short, unclear type references such as `e`, `n`, `q`, `a`, `b`, `oq.f_2`, `aw.h_2` and `bw.a_2`, so nobody can tell at a glance which timeout, header or factory is being set. I want this code written against the public OkHttp, Retrofit and Gson APIs under their real names. Behaviour must stay the same: the same timeouts, the same headers, and the same call-adapter and converter setup.

Right now `okHttpClient` is built from three timeout calls with values of 1 minute, 10 minutes and 10 minutes, followed by two interceptor registrations, `AuthHeaderInterceptor` and `DynamicTimeoutInterceptor`. The Gson builder registers a serializer and a deserializer for `SolviraTagRecord` through a method called `b`, then adds `EnumValueTypeAdapterFactory`. The Retrofit builder then adds `CacheAdapterFactory`, an unclear `aw.h_2.d()` and an unclear `bw.a_2.d(gson)`. `AuthHeaderInterceptor` casts the chain to `oq.f_2`, reads the request through `i()`, adds headers with `a`, and proceeds with `f`. None of these names says what it does.

Reading the argument shapes, the mapping is fairly clear. The first timeout is the 1-minute connect timeout and the next two are read and write, at 10 minutes each. The interceptor calls are `addInterceptor`, and the Gson `b` is `registerTypeAdapter`. On Retrofit, the two `a` calls add call adapter factories and `b` adds a converter factory. The one that takes `gson` has to be `GsonConverterFactory.create(gson)`, and the argument-less one is `RxJava2CallAdapterFactory.create()`. In the interceptor, `i()`, `a` and `f` become `request()`, `addHeader` and `proceed`. I'm keeping `addHeader` rather than switching to `header`, so the existing append semantics carry over unchanged.

I could drop the cast altogether and use `chain.request()` and `chain.proceed()` directly, since `Interceptor.Chain` exposes both. I'll keep the cast but point it at `RealInterceptorChain` instead, so this stays a pure renaming with nothing else touched. Order matters in two places. Retrofit consults call adapter factories in the order they are added, so `CacheAdapterFactory` must stay ahead of the RxJava factory. The converter has to receive the customised `gson` instance, not a default one, or the `SolviraTagRecord` and enum handling will be lost. The auth logic itself doesn't change: the `auth` header is added only when `hasAccount()` is true, and it falls back to an empty string when the token is null.

The same pattern shows up elsewhere. `ApiClient`, `LibraryServiceProvider`, `AiApiProvider` and the IxteRa provider all need the same factories, and the first three also need `RxJavaPlugins.setErrorHandler` with a real `io.reactivex.functions.Consumer`. `PdfAiChatViewModel` also needs its request builder and SSE types handled. This file needs imports for `RealInterceptorChain`, `RxJava2CallAdapterFactory` and `GsonConverterFactory`, and the build has to provide the Retrofit RxJava2 adapter and Gson converter artifacts. `DynamicTimeoutInterceptor` probably deserves a look too.

A test should run a request through the client against a mock server. It should check that `Content-Type: application/json` and the user agent are present, and that `auth` appears only when an account exists, with an empty value when the token is null. It should also check the client's connect, read and write timeouts, and that a `SolviraTagRecord` round-trips through the Retrofit converter.